Some callers of PlayerComposables do not compile. FloatContent and its restart block pass the composer to showSpinner as a Q.Composer. RetryableContent and its restart block pass NextEpisodeCard's remaining-time and action callbacks as functions.Function0. No existing overload accepts those types. The build needs these call sites to resolve without changing what they render.

PlayerComposables already has forwarding overloads for callers that hold a different composer type. bindUnlockEffect, for example, wraps its androidx Composer with Q.Composer.of and casts the result to runtime.Composer before delegating. showSpinner and NextEpisodeCard lack such entry points. FloatContent and RetryableContent, with their restart blocks, hold a Q.Composer or functions.Function0 values, so their calls probably have no matching signature. I follow the existing pattern instead of rewriting each caller's types. That keeps the fix in one place and matches the approach used elsewhere, such as KeyHandling now passing Q.Composer.of(composer).

The showSpinner overload converts the Q.Composer through Q.Composer.of, casts to runtime.Composer, and passes size, period, changed and defaults through unchanged. For NextEpisodeCard I adapt each Function0 into a functions.Lambda0 with a method reference. A null callback has to stay null rather than become a wrapper that throws, because the composable may treat null as absent. A test should check that a null onAction arrives as null, and that a non-null one calls the original's invoke.